Importing a Yandex Music playlist from a pasted link does not work yet. The import-by-link screen needs the service to turn a link into a playlist, with its title and tracks, and then match those tracks on InnerTube. A bad link or an unreadable playlist should simply yield nothing, not crash.

Today the service can read a playlist, but only in pieces. The private `parse` pulls the owner and playlist number out of a link shaped like music.yandex.ru/users/<owner>/playlists/<number>, and `fetchPlaylist(owner, kind)` reads it from `baseUrl`, which can be overridden through the `server.yandex` system property. Nothing joins these into one call for the import-by-link frame. That frame's first step expects either a playlist or null. It also reads the library through a field named `a` and gets a `PlaylistMatcher` for the InnerTube lookup. So I am adding `fetchByUrl`, plus `a` (pointing at `database`) and `matcher()`, built from the same `context` and `database`.

I return null rather than throwing because the frame only branches on null. A link that `parse` rejects, such as one with no playlist number, returns null at once. Any failure inside `fetchPlaylist` is caught with `runCatching`. On the playlist type, the title and tracks also need the short accessors `a` and `b`. Tests should pin down three cases, with `server.yandex` pointed at a stub: a valid link returns the playlist, a non-matching link returns null, and a server error returns null.